Activity result codes across the banking screens are bare integers such as 201, 202, 203, 304 and 219. Each screen repeats them, so their meaning is unclear and a mismatch between sender and receiver is easy to miss. Every screen should use shared, named result codes with no change in behavior.

In Fb2EditView's onActivityResult, the account-list result for request 2 is checked against 201 to copy accountNumberOrg, accountNumber and bankGubun into mUo. For request 20, 202 clears mEditPassWord, 203 passes 203 back to this screen's caller and finishes, and 304 finishes without setting a result. Those numbers only mean something because other screens, such as Fa4EditView, Ae3ListView and the confirm views, send the same values. Nothing links sender and receiver except the literal. I am replacing each literal with a named constant on UiStatic (RESULT_OK, RESULT_STAY, RESULT_FINISH, RESULT_FINISH_CONFIRM_AND_EDIT_VIEW_OK, plus RESULT_CANCEL_POPUP for 219). I am not adding per-screen constants, because the whole point is one shared vocabulary.

The constants have to keep the exact old values. Every screen's senders and receivers have to change together, or a missed file will silently disagree. Several screens use these codes in switch statements, so the constants must be compile-time int constants. A test should check that each constant equals its old number, and that request 20 still clears the password on RESULT_STAY and finishes on RESULT_FINISH.